Renaming a song whose folder name matches its file name goes wrong. Renaming "A/A.wav" to "B" should give "A/B.wav", with the music list pointing at the new path. Instead the folder part of the path gets rewritten too, so the entry no longer matches the real file.

The rename listeners build the target file and the updated fields with String.replace(oldName, newName) over the display name and the full file path. replace swaps every occurrence of the old name, so a path like ".../A/A.wav" becomes ".../B/B.wav". The file on disk is renamed only within its folder, but the stored filePath then names a folder that does not exist. The same holds for a video such as "4/4.mp4". The fix is to treat oldName as the start of the display name and keep the suffix: newName plus displayName.substring(oldName.length()). Then filePath and displayName are taken from the resulting File itself rather than patched by text. This relies on oldName really being a prefix of displayName, which I'll want to check.

For the music tab, the test copies a sample song into "A/A.wav" and renames it through the options menu to "B". It then checks that "A/B.wav" exists and that the first entry of music.allItems has that exact path. The same fix goes into both RenameFileListener and RenameClickListener, with a matching videos test.